The notices tests only check reading: event and news lists, an event's content, and who has read an item. Nothing covers the writing side of the event and news form. A teacher should be able to create an event, add text items, reorder them by dragging, edit one, and then delete the event. An admin should be able to post news to the whole school or to chosen classes only. The form should reject a missing title or an empty class choice, and should report an item that was deleted in the meantime. These paths need end-to-end tests so regressions in posting are caught.

The current test helpers only read. `contents` finds the form's `recyclerView`, forces `measure(0, 0)` and `layout(0, 0, 1000, 5000)` by hand, and then collects the `textView` of each child. That manual layout makes sense for a read-only detail screen. To drag items and tap rows I need the RecyclerView in the state the activity actually lays it out, so I will move lookup into a `contentList` helper. It will idle the main looper instead of laying out by hand, and `contents` will build on it. I also rename the parameter to `form`, since the same fragment, `EventDetailEditFragment`, acts as both viewer and editor.

For writing I need helpers that follow what a user does. `addText` taps `btn_add_option`, picks the first entry ("Text") in the alert dialog, and hands off to `writeText`. `writeText` fills `editText` in the latest dialog and presses the positive button. That split lets me reuse `writeText` when editing, where tapping an existing item should reopen the same dialog. `type` sets a field by id. `pick` drives a `MultiSelectionView`: it taps the spinner, finds `MulitSelectFragment` by tag, taps each wanted row's `rootLayout` through the list adapter, then taps `btn_done`. I keep the misspelt class name as it is, because that is what the tag lookup needs.

Dragging is the hard part. Sending touches alone is probably not enough under Robolectric to get past the long-press threshold. So I send ACTION_DOWN, then call `startDrag` on the `ItemTouchHelper`, which I assume is item decoration 0 on the recycler. I then send four ACTION_MOVE steps and an ACTION_UP just past the target's edge. The end point sits 5 px above the target when moving up, and 5 px below its bottom when moving down, so the swap threshold is crossed. Relying on decoration index 0 is brittle, and the form's setup still needs a check to confirm it.

The first test is a class teacher. On the list, the first row's `btn_edit` is visible and the admin's annual-day row has `btn_delete` GONE. The teacher adds two texts, drags the second above the first, and checks the order before and after save. The list's `txt_description` should show the new first item. The teacher then edits the title and the second text, checks the saved order after reopening, and deletes with confirmation. The test expects "Successfully Deleted" and the original two titles back.

The second test is the admin posting news. A school-wide post shows "(for school)". A post to classes 5B and 6A should show "5B, 6A" in the spinner, and it should not appear in the admin's own class 5 A list, so that count stays at 3. After logging out, a parent in a chosen class sees "Chess club", "Holiday list" and "School reopens".

The third test covers validation and deletion in the meantime. Choosing class with no classes picked should toast "Please select at least one class". Choosing school with an empty title should set "This field is required" on `titleView` and keep the form visible. Then, while the list is open, a raw DELETE to `/api/event/ev3` with the teacher token should return 200. Opening that row should then show the dialog "No event with id ev3". That dialog depends on how the mock server reports a missing event, which I still need to check.